The HTTP module is used through a Java-style singleton getter, and each request block has to take the core as a parameter. Callers want idiomatic Kotlin: a singleton property and request blocks where the API factory is in scope, so that view models read consistently.

Today each view model reaches the network layer through HttpModule.getInstance().request { … } and mostly calls it.createApi(Api::class.java), or names the parameter httpCore. The singleton is becoming a Kotlin property, and the request block is becoming a lambda with the core as receiver. So every caller has to move to HttpModule.instance and call createApi directly. In ActiveVM, both joinChallenge and the join-body call already call createApi with no explicit receiver. It is unclear what that resolves to now. Once the block has the core as receiver, it resolves to the core unambiguously, so only the getter changes here.

The other view models need the same edit, along with dropping it., httpCore ->, and the explicit parameters. The three-lambda form is easier to read with block, onSuccess and onFailure named. The bodies do not change: joinChallenge still sends an empty JSONObject, and the join-body call still puts otherUserName and otherGender. A test should confirm that both calls hit the same Api methods with unchanged bodies, and that loading is shown before the request and hidden after the result is assigned.